The debug window screen does not compile: its action bar setup and list layout manager use calls that are not valid. The screen should open with a back arrow and the "debug window" title in the action bar, and show its items in a vertical list.

The action bar setup in `DebugActivity` calls `q(true)`, `w()` and `z(...)` on `supportActionBar`. These names are unclear and do not match the `ActionBar` methods I need, so the code does not build. I want the up arrow enabled, the home button enabled, and the title set from `R.string.debug_window`. The clear way to do that is `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, and assigning `title` directly. `LinearLayoutManager(1)` has a similar problem: it passes an int where a `Context` is expected.

For the layout manager I use the three-argument constructor with `this`, orientation 1 (vertical) and no reverse layout. The one-argument `LinearLayoutManager(this)` would also give a vertical list, but the existing `1` shows the intended orientation, so I keep it explicit. Enabling the up arrow does not make it work on its own. I still need to check that `onSupportNavigateUp` or `onOptionsItemSelected` handles the tap, probably by finishing the activity. A test should launch the activity and confirm three things: the title equals the debug_window string, the up affordance is shown, and the recycler view lays out its items vertically in the order given.